The client proxy still uses the old proxy-override path and only gives a renderer to the disrupted entity. The stalker entity has none, so it can't be drawn on the client. Both entities should get their renderers on the client, using the modern Forge client setup.

Right now ClientProxy extends CommonProxy and overrides registerEntity. It calls super for shared registration and then calls RenderingRegistry.registerEntityRenderingHandler with DisruptedEntity.class. That is a class-keyed, proxy-driven call that newer Forge no longer offers. Entity types now live in deferred registries, probably as UnknownPresence.DISRUPTED_ENTITY and STALKER_ENTITY. Renderers are attached through EntityRenderersEvent.RegisterRenderers, and it wants the registered EntityType, not a class. I'll drop the proxy inheritance and make this a static subscriber. It goes on the mod bus, limited to Dist.CLIENT, under the modid "unknownpresence", so a dedicated server never loads renderer classes.

Calling .get() on the registry objects is fine inside this event because registration has finished by then. Shared registration no longer runs from here, so whatever CommonProxy.registerEntity did has to move elsewhere, probably to the main mod class's deferred registers. Those callers and RenderStalkerEntity need a look. A test should check that both entity types spawn in the world through their registry objects.